The training settings popup has two problems. Tapping the word-count title shows only part of the count choices, so larger counts such as 200 cannot be picked. Starting a strengthening training on an empty wrong-word or collected book still launches a training with the full selected count. The popup should show every count option. An empty book should show a short message and start nothing.

Right now onTitleClick flips showSelectCount between 0 and 1. The layout reveals count options by that value: the second option appears once it passes 1 and the third once it passes 2. So at 1 the second option never shows, and neither does the third. Setting it to REGULAR_COUNTS.length rather than a hard-coded number keeps the reveal tied to how many counts exist. A comment should record the layout's thresholds.

In the start handler, inBook is clamped only when it is above 0. For an empty book that means words stays at the full selection and the training launches anyway. I'll clamp whenever inBook is non-null. If the result is 0 or less, I'll show a toast built from trainType.getWordTypeName() and return before dismissing, so the popup stays open. The null case, which is regular training with type 1, keeps the chosen count. The toast needs the ToastUtil import. Tests should cover two things. Opening the title on a regular card shows both the second and third counts, and picking 200 carries wordCountSelect 200. Tapping start on an empty collected book launches nothing.